The auto zoom handler still imports AutoZoomUtil and CameraXUtil from the camera package and reads AutoZoomUtil's zoomRange field. The camera classes now belong together in the camerax package, and the zoom bound field is now called range. The handler has to use the new locations and name so it compiles and auto zoom keeps working.

AutoZoomHandler takes AutoZoomUtil and CameraXUtil from the camera package. In its zoom step it scales the current zoomRatio, caps the result at getMaxZoomRatio(), and intersects that interval with autoZoomUtil2.zoomRange to get the animation's target upper value. AutoZoomUtil and CameraXUtil now live in camerax, and AutoZoomUtil's bound is the field range (default 1 to 6), so neither the imports nor the field read resolve. ZoomUpdateListener stays in the camera package, so I keep that import as it is. I could add a zoomRange alias on AutoZoomUtil, but that would leave two names for the same bound. Pointing the handler at the real class and field is cleaner.

The zoom logic itself does not change. The cap at the camera maximum, the intersection, the 1000 ms wait after lastLostTime and the animator guard all stay. The comment that names zoomRange must now say range, so it matches the field. Any other code that still uses the old package or the old field name probably needs the same fix, and I still need to check for it. A test should confirm that the target zoom never goes above range's upper bound or the camera maximum.